The library model types are scattered across several packages: presentation, core, domain and shared. Screens, adapters, mappers and repositories each import their own copy of the issue, entry and item types. The aim is to give each of these types one home and have every library consumer agree on it. That way the modules stop drifting apart and builds stop breaking.

This fragment imports LibraryEntry, LibraryIssueItem and LibraryItem from app.base.presentation.common.model.library. Other consumers reference the same names under app.base.core, app.core.base, app.modules.base.domain and shared.app.base.domain. I'm settling on two homes. The generic interfaces, LibraryEntry (a selectable row) and LibraryItem (publicationId plus issueId), go in app.base.core.common.model.library. The concrete issue model, along with DownloadStatus and SortType, goes in app.library.model. So here I only repoint the three imports. The fragment's code keeps the same names, and because LibraryIssueItem keeps the same field names, I expect no call-site edits. That needs confirming wherever the fragment reads downloadStatus or size.

Elsewhere, the adapters, presenters, the Java mapper and the row models (SingleIssueItem, PublicationIssuesItem) need the same repointing. The repository's getIssueItem now takes issueId and publicationId and returns null when the issue is not in the library. Its callers need a look for argument order and null handling. A test should round-trip a LibraryIssueItem through Parcel, covering null dates stored as -1 and a non-Idle DownloadStatus. A second test should pin the null return from getIssueItem.